Some field names in the main activity mislead anyone reading the code. wifiIconAlt reads as a second status icon, but it is the on/off toggle inside the scan dialog. hideEyeButton reads as a button, but it is the panel that appears while the eye button is held. titleText reads as a title, but it holds the revealed key. These names should say what each view does, in the activity, its listeners, its receiver and the main-screen tests. Behaviour must not change.

Right now WifiCodeStore has three fields whose names don't match their roles. wifiIconAlt is bound from the scan dialog's layonof view. WifiToggleTouchListener swaps its background between wifionclck, wifiof and wifion. WifiCodeStoreWifiStateReceiver updates it when the Wi-Fi state changes, with a null check because the dialog may not exist yet. hideEyeButton is bound to laysheye and starts INVISIBLE. PasswordToggleTouchListener shows it on ACTION_DOWN and hides it on ACTION_UP, so it is a panel, not a button. titleText holds selectedPassword, which is the key, not a title.

I'm going with plain renames: wifiIconAlt becomes wifiToggle, hideEyeButton becomes keyPanel, and titleText becomes keyTextView. I could add comments to the old names or move these views into a helper class, but comments don't fix the names at the call sites, and a restructure is more than this needs. The layout IDs (layonof, laysheye, textView1) stay as they are, so no resources change. The comment in PasswordToggleTouchListener that mentions titleText needs updating too, along with the receiver's null-check comment. The null checks and the timing of each visibility change stay exactly as they are.

Everything that references these fields has to move together: the declarations, the findViewById bindings, the scan dialog setup, both listeners, the receiver, and MainScreenTest. The tests should keep checking the same things under the new names. The toggle shows wifiof or wifion to match the state and flips Wi-Fi when touched. keyPanel is VISIBLE while the eye is held and INVISIBLE after release. keyTextView holds "abc123". Anything else in the project that uses the old names probably still needs a search.